The invoice detail screen's total amount field, which sums the invoice money of all child invoices, can show values like 300.29999999999995 because of binary floating-point summation. Users should see the exact decimal total of the child amounts, for example "300.5" for 100.5 and 200.0, so the displayed figure matches the invoices.

Today the loop over bean.getFindChildList() accumulates getInvoiceMoney() into a double starting at 0.00, then sets tvInvdetailAllmount with money + "". Repeated double addition drifts, so amounts like 0.1 + 0.2 produce long tails in the UI. I'll accumulate into a BigDecimal starting from ZERO, converting each child amount with BigDecimal.valueOf. I prefer valueOf over the double constructor because it goes through the double's shortest string form, so 0.1 stays 0.1 rather than an exact binary expansion. For display I use toPlainString, so large or tiny sums never fall into scientific notation.

The empty-list branch stays unchanged: with no children the field keeps its layout text. No rounding or fixed scale is applied, so 100.5 plus 200.0 shows "300.5". The comment above the loop needs to say a decimal sum rather than a concatenated double. A test should pin the sums 100.5 + 200.0 giving "300.5" and 0.1 + 0.2 giving "0.3".